The bot form cell listens for barcode and QR scan results through event classes named `Hash` and `Locale2`. Those names say nothing about what the events carry, which makes the scan flow hard to follow and easy to confuse with unrelated hashing or locale code. Rename the two events after their purpose, with no change in how scan results are stored or shown.

Right now `BotCell` subscribes on the main thread to two events. One takes a `Hash`, whose value is stored in `message.notes` as the barcode result. The other takes a `Locale2`, whose `value` goes into `message.subtitle` as the QR result, or "" when empty. Each handler then calls `buildForm()`, and the form-building code uses the stored value to show it under the inbuilt button and turn the button green. The comment near the barcode branch even has to explain that `Hash` and `Locale2` are the scan events. That need for a comment shows the names are the problem.

I'll rename the classes to `BarcodeResult` and `QrCodeResult`, keeping their fields and shape, and update the imports, the handler signatures and that comment here. I'm renaming rather than adding new classes next to the old ones, because two parallel event types would split the subscribers. The publishers, meaning whatever scanner activity posts these events, probably reference the old names and must be updated too. Anything else using `Hash` or `Locale2` for something unrelated needs a look before renaming. A test should confirm that posting a barcode result fills `notes` and posting a QR result fills `subtitle`. It should also confirm that an empty value still leaves the button in its blue, unscanned state.